The repositories' query API is being reworked, and the plan-mode suggestion loader no longer builds against it. It still loads day themes and day blocks through the old query entry point with the "all, sorted by order" query. The loader should compile and behave exactly as before. That means the same themes, the same blocks and the same per-date block suggestions, in stored order. Migrating these call sites to the new query style is a separate step, and until then plan mode must not break or change what it offers.

The loader builds several singles from coroutines. The ongoing tasks come from `repositories.tasks.query(QueryBuilder.onGoingTasks())`. The day themes come from `dayThemeInfos.query(QueryBuilder.allSortedByOrder())` and are then converted with `toUIDayThemeInfo`. All blocks come the same way from `dayBlockInfos`. The block suggestions switch on `selectedDate`. With null or `Backlog`, and with `DayWithBlock`, they re-run the same sorted block query. With `Exact`, they do their own lookup and fall back to an empty list. The repository rework probably gives `query` a different contract, and the older behaviour survives as `queryDeprecated`. That leaves these theme and block calls pointing at the wrong method.

The smallest safe fix is to send every theme and block call here to `queryDeprecated`, with the same `QueryBuilder.allSortedByOrder()` argument. I could move them to the new query style instead, but the query builder helpers here probably still produce the old form. Converting them now would mix a behaviour-neutral rename with a real migration. The sibling use case that loads all blocks and themes makes the same swap, so this keeps them consistent. The tasks query stays on `query`, which probably means that repository was already moved. I still need to check that, and also check whether the `Exact` branch calls any repository method that needs the same treatment.

A test should pin down three things. Themes and blocks keep coming back in stored order. The null, `Backlog` and `DayWithBlock` cases give the same block list as `allBlocks`. The `Exact` case still yields an empty list when nothing is found.